The activity-result handling in the speak screen names the returned Intent `ttsData` in every branch. Only the first branch, the voice/language picker, actually returns text-to-speech settings. The others handle speech recognition, translation, MP3 and ringtone save locations, training-mode recognition and the contact/file pickers for ringtones. The name misleads anyone reading or extending these handlers about what the Intent holds. The wanted outcome is a neutral, accurate name for the returned Intent throughout this method, with no change in what any result does.

The result handler checks `dataMap` against a series of request codes with `RESULT_OK`: 1, 2, 3, 31, 61, 5, 2011 and 2012. Each branch pulls the Intent out of `dataMap.get(ActivityResultKey.data)` into a local called `ttsData`. Only code 1 reads TTS-related extras: `locale_str`, `engine_name` and `voice_name`, which are copied into `AppSettings.TtsSettings`. The other branches read different things. Codes 2 and 5 read `RecognizerIntent.EXTRA_RESULTS`. Code 3 reads `translation` and `lang_to_xx`. Codes 31, 61, 2011 and 2012 call `getData()` for a target file, a contact or a chosen file Uri. So for most branches the name describes something the Intent is not. That is the whole problem: readability, not behaviour.

I want one name that fits every branch, and `resultData` does. It says the value is the data Intent of an activity result, which is exactly what `ActivityResultKey.data` holds. I also considered naming each local after its purpose, such as `recognizerData`, `translationData` or `pickerData`. That would give eight different names for the same pattern. A reader would then have to check each one, and copying a branch would invite mismatches. A single uniform name keeps the branches parallel, which is how they are already written.

This is a pure rename of a local inside each `if` block. Each block declares its own local, so there is no shadowing and no cross-branch reference to worry about. The expressions stay identical apart from the identifier. That covers the casts, the extra keys, the `getData()` calls, the null checks in the 31, 61 and 2012 branches, and the early `return` in 61. The handling of `ringtoneUri` between 2011 and 2012 stays the same, along with `textDirty`, the locale mapping via `TtsManager.mapLanguageToLocale`, and the calls into `AudioFileUtils`. I have to rename every occurrence in a branch, including the condition `if (resultData != null)` in 2012. If I miss one, the build fails rather than anything silently changing.

In the 2012 branch, `getData()` is called before the null check on the Intent. Changing that ordering would be a behaviour change, so it does not belong in a rename. It deserves its own separate look. I keep the rename strictly mechanical so that the change stays easy to review.

This sits alongside similar naming cleanups elsewhere in the project. Those include a clearer name for the row map in the language list controller, dropping a redundant self-reference field in the widget config activity in favour of `this`, and plainer pitch and rate locals in the favorites fragment. None of these interact with this method. They share the same intent of making names say what they hold.

Since behaviour must not change, the main check is that the project compiles and each result path still works. The existing flows should be exercised by hand or by tests that feed `dataMap` with each request code and `RESULT_OK`. For code 1, a test should pin down that `AppSettings.TtsSettings.language`, `ttsVoice` and `ttsPackage` take the extras from the returned Intent. For codes 2 and 3, the recognized text and the translation should still reach their destinations. The save paths should still pass the Intent's Uri through to `AudioFileUtils`.